Several HSM command wrappers in this class build requests or read responses wrongly. The G0 command sends the target key algorithm in decimal where the device expects hex. The PIN block translation check rejects valid ciphertext of 32 characters or more. Two RSA key-index calls return a string that starts with header bytes. Key-export requests with label 99 or 9999 give a verify-data length but never send the data itself. Each wrapper should produce requests the device accepts and return clean results, so callers stop seeing rejected commands and corrupted indexes.

In the G0 request, tarKeyAlg is formatted with %02d, so its decimal value goes on the wire. The comment says 0x0007 becomes "07", which is true, but only because values below ten look the same in either base. A value such as 0x0100 comes out as "256" instead of "100". The command wants hex, so I switch to %02X and rewrite the comment to give both cases. I keep the width at two. Three-digit values like 0x0100 then simply run longer; whether the device expects that, or a fixed width, still needs checking against the spec.

The srcPINBLOCKCipher check is clearly a typo. It tests length / 32 != 0, which throws for every length of 32 or more and accepts any shorter string, including an empty one. A PIN block cipher is a hex string made of 8-byte blocks, 16 hex characters each. So the test I want is length % 16 != 0. That accepts 16, 32, 48 and so on, and rejects odd lengths. One edge remains: an empty string passes the modulo test. I'll check whether an earlier guard covers that.

Two RSA key-index routines set the response offset to 2 and read the rest as rsaIndex. The comment claims this command has only a two-byte header. That is why callers get two stray characters at the front of the index. Like the other commands, these responses carry a 2-byte response code and then a 2-byte status. I set the offset to 4 and make the comments match the 2+2 layout. Changing the offset is simpler than trimming the returned string, and it keeps the parsing the same as elsewhere in the class.

In the export builder, label 99 writes ";", the label and verifyData.length, and label 9999 writes ";K", the label and the length. Neither writes the verify data itself. The device then reads the next field as verify data, or runs out of bytes. I add a writeBytes(verifyData) right after each length, in both branches, and update the comment. Other labels stay as they are and send only the two-digit label. If verifyData can be null for label 99 or 9999, the existing .length call would already fail, so nothing new breaks there.

Tests should check the exact request bytes. G0 with tarKeyAlg 0x0100 should contain "100", not "256". The PIN translation should accept cipher lengths of 16 and 32 and reject 17 and 48+1. The two RSA index calls, fed a canned response of a four-character header plus an index, should return only the index. Export with label 99 and label 9999 should show the length followed by the verify data bytes, and another label should show only the label.